The WebView screen WithoutLogoActivity has picked up naming and style problems that make it hard to read. A field is named mloadUrlWebViewTask, against the project's mXxx convention. Locals use field-style or capitalised names, such as mCookieManager, mTypeAll and AcceptTypes. A URL-classification result goes by the opaque name result2. One SDK check uses a bare API number, and there is a stray double semicolon. Throwaway Context locals and copied TYPE_ALL strings add noise. I want this file cleaned up to match the rest of the codebase, with no change in behaviour: navigation, cookies, file chooser and URL handling must all work exactly as before.

This activity hosts a WebView. It runs a background LoadUrlWebViewTask that classifies the target URL with Util.isAllowWebViewUrl and then checks it with OcspCheckUtil. On the UI thread it either opens JobActivity, hands the URL to Util.goWeb, or loads it in place. It also flushes cookies after each page and builds ACTION_OPEN_DOCUMENT intents for both file chooser callbacks. All of this logic is fine. The problems are in naming and small redundancies that slow a reader down. The same cleanup is happening in the sibling activities and the FCM receiver, so this file should follow the same rules.

The field mloadUrlWebViewTask breaks the mCamelCase field convention, so I rename it to mLoadUrlWebViewTask. It is referenced in three places: the declaration, the back handler that cancels it, and the method that creates it and passes it to the executor. All three have to change together. Locals should not carry the m prefix. In onPageFinished, mCookieManager becomes cookieManager. In the chooser callbacks I drop the mTypeAll copy and pass TYPE_ALL directly. I also declare and assign the Intent on one line. The loop variable AcceptTypes is capitalised like a type, so it becomes acceptType. That is safe because the newer onShowFileChooser path has no other variable with that name in its scope. The older callback already uses acceptType as a parameter name, but that lives in a different method.

The name result2 tells the reader nothing. The value it holds is the category returned by isAllowWebViewUrl: -999 means the check failed, 1 means the whitelist, 2 means the blacklist, and anything else means neither. I rename it urlType in both places it appears, in the background call() and in the post-execution handler. I considered extracting named constants for 1, 2 and -999. That would spread into Util and probably into other callers, so I keep the literals and let the variable name carry the meaning. The Context context and context2 locals only alias WithoutLogoActivity.this, so I pass that directly to Util.goWeb. Once both are gone the android.content.Context import has no users. I still need to confirm that nothing else in the file uses it before removing the import.

The close-animation branch compares SDK_INT against the literal 34. I replace that with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value and matches the named-constant style already used for LOLLIPOP later in the file. The shouldOverrideUrlLoading log line ends with a doubled semicolon. The empty statement is harmless, but it is a typo, so I fix it.

Edge cases are mostly about making sure nothing shifts. The null and isCancelled guard around cancel(true) must keep the same shape. The -999, 1 and 2 comparisons must keep their exact operators (!= -999, != 2, == 1, == 2) so routing is unchanged. The -9999 branch still goes to goWeb, and the result == 0 gate still comes first. The executor is still shut down right after execute, so the task reference is stored before use just as before.

Tests should confirm behaviour parity. The back button with no history should cancel a pending task and finish. Whitelisted, blacklisted and unlisted URLs should route to JobActivity, the external browser, and in-place loading respectively. Both file chooser paths should still set type TYPE_ALL and pass EXTRA_MIME_TYPES when accept types are present. The build must also compile cleanly once the unused import is removed.